AutoModeTest turns off the auto mode indicator's animation, because Robolectric cannot start a view animation from the service's timer thread. So the blinking path, which the app uses by default, goes untested. The tests should run with the indicator animating and still pass.

Today the @Before method writes pref_working_mode "2" and also sets pref_animate_auto_mode_indicator to false. The comment there gives the reason. The indicator blinks from the service's timer thread, and Robolectric only runs a view animation on a thread with a looper. On Android, setAnimation from such a thread just keeps the animation for the next frame. Robolectric's ShadowView instead starts it on the calling thread's Choreographer. The fault is in the test environment, not the app, so a shadow for View fits better than changing the production threading. When Looper.myLooper() is null, the shadow posts setAnimation to the main looper. Otherwise it calls through. The shadow probably still has to be registered with the test host's config, and that needs a look.

With animation on by default, I drop that preference override and keep only the working mode. After awaitAutoModeEnd, the test should also confirm the timer survives the blinking. It sends another ACTION_SCREEN_ON and checks that two sensor listeners are registered again and that the indicator reappears.